The VAT transition matches the old tax type by bare percentage only. It ignores the tax type group and the composed part of the rate. When several groups share a percentage, or when composed rates exist, it can pick up the wrong tax type. It can also count products from unrelated groups and reprice order lines with the wrong rate. Old-rate matching should respect the target group and the full composed rate.

Right now findOldTaxType calls TaxTypeDAO.findByPercentage with fromPercentage alone, and its own doc comment admits it skips the group and the composed part. The check for affected catalog products has the same gap: its HQL filters only on cp.taxType.percentage equal to getFromPercentage() and on cp.deleted = false, so any group with that percentage counts. In handleOrders the new gross price comes from calculateNewGrossPrice(grossPrice), which takes no tax type. The price therefore isn't tied to the newTaxType that is then put on the line with updateTaxOnLine.

To fix it I will match on generateFromPercentage(), which probably yields the full old rate including the composed part, and limit every lookup to targetTaxTypeGroup. That means the DAO overload that takes a group, and an extra "cp.taxType.group = :group" condition in the count query. The gross price calculation gets newTaxType passed in, which needs a matching overload of calculateNewGrossPrice in the class; I still need to check that it exists or add it. I'm not adding group filtering afterwards in Java, because the DAO and the query should return exactly the right row.

Tests should cover two groups that share a percentage, to show only the target group is found and counted. They should also cover a composed rate, and an order line repriced with the new tax type's rate.